The app now has a layout for one row of the attendance (attend) history list, and that layout uses data binding. The module's binder mapper does not know about it yet, so inflating the row through data binding cannot produce its binding. The history list cannot be shown. The mapper needs to recognise the new layout the same way it recognises every other data-bound layout. That means a lookup from the layout id, a binding built from the view's tag, and a path from the tag back to the layout id. Existing layouts must keep working unchanged.

The mapper in this module registers 28 layouts today. Each one gets an integer constant, the last being LAYOUT_VACCINATIONITEMVIEW at 28. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view tag, such as "layout/vaccination_item_view_0". A matching tag gives the concrete BindingImpl; any other tag throws an IllegalArgumentException naming the layout. A nested holder keeps sKeys, a HashMap from those same tag strings back to the layout ids. The attend_history_item layout has none of these entries. Probably getDataBinder falls through to its final line, the one reached when the layout id is not in the lookup, and the row never gets the AttendHistoryItemBindingImpl it expects.

The fix is to register the layout in all three places, following the pattern the file already uses. I add LAYOUT_ATTENDHISTORYITEM as 29, the next free value, so no switch case collides. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a case that returns new AttendHistoryItemBindingImpl(component, view) when the tag equals "layout/attend_history_item_0". Otherwise that case throws with a message naming attend_history_item, like its neighbours. I also add the matching sKeys entry. The comment above sKeys warns that the tag string must be spelled the same in the switch and in the map, or the round trip from tag to layout id to binding breaks. I will copy the string exactly.

The comment above the SparseIntArray says its capacity only sets an initial size, so 28 would still work. Even so, I raise it and the sKeys HashMap capacity to 29, so the comment stays true and nobody wonders later whether the mismatch matters. I append the new entries at the end of each block instead of re-sorting the alphabetical list. That changes no existing constant values and keeps this step small.

This only works if the binding class really exists. The attend_history_item.xml layout must have a layout root, and AttendHistoryItemBindingImpl must be generated or present in the databinding package with a (DataBindingComponent, View) constructor. I still need to check that. The layout also has to have a single root view tag ending in _0. If it ever gains variants such as land or sw600dp, the tag check needs extra branches like other multi-configuration layouts would have. I should also check whether the module's BR ids need new variables for this layout. The adapter or fragment that inflates the row goes in other files.

A test should inflate attend_history_item through DataBindingUtil and assert the result is an AttendHistoryItemBindingImpl. It should also check that getLayoutId("layout/attend_history_item_0") returns R.layout.attend_history_item, and that a wrong tag on that layout gives the IllegalArgumentException. The existing server-backed tests may need more time for the history screen. Their helper comment now says the wait lasts at most 30 s instead of 10 s, while the loop stays at 1500 iterations.